The message cache code in MyDBServlet wraps short-lived local objects in SoftReference and WeakReference and immediately calls get() on them. If the collector clears a referent between creation and use, the cache-exists check or the cache save fails with a NullPointerException. The reference wrappers buy nothing here. We want plain local objects so these paths behave predictably, and we want the same done in the other places that use this pattern.

Right now the cache lookup builds a File inside a SoftReference and calls get().exists() inline. saveMessageCacheInfo puts a new MessageCache inside a WeakReference and calls get() four more times to set the chat info id, text key and url and then save. Nothing else holds a strong reference to these referents. A weak referent in particular can be cleared at any collection, so any of those get() calls may return null and throw. The wrappers don't save memory either, because the objects are short-lived locals anyway. I'm replacing them with ordinary locals. I'm not adding null checks after each get(), since that keeps the fragility and adds noise. The java.lang.ref imports then go away.

Behaviour is otherwise unchanged. The lookup still returns the cached url only when the entry exists, the url is non-empty and the file is on disk. Otherwise it returns null. Each save still inserts a new row. The same pattern also needs fixing in Constant's request builders and in YangService's JSON handling. A test should check that saving then looking up returns the path while the file exists, and null once the file is deleted.